The native-ad binding adapter for TemplateView calls members named c() and i, whose meaning is unclear. Readers cannot tell what the adapter does. It should use the view's readable API and keep the same behavior. The generated Java class for this binding file should also get a clear, descriptive name, the same way as the other binding files.

Right now setAd calls c() when the ad is null. When the incoming ad differs from i, it calls c() again, builds a default NativeTemplateStyle, applies it with setStyles and hands the ad to setNativeAd. From how c() and i are used, c() probably tears down the current ad and i probably holds the ad already shown, but the names say nothing. I'll switch to destroyNativeAd() and the nativeAd property, after checking that TemplateView really exposes them with that meaning. The logic stays as it is: null clears the view, an equal ad is left alone, and a different ad is destroyed and then rebuilt.

I'm also adding a file-level JvmName so the Java facade class gets a descriptive name, matching the other binding files getting the same treatment. Any Java or generated code that refers to the old facade name probably needs a look. A test should check three things: null triggers destroyNativeAd, binding the same ad twice calls setNativeAd only once, and a new ad destroys the old one before setting itself.